When someone files a request through the self-service request page with an email address the helpdesk does not know, a requester account is created. If the setting to email requesters their login information is on, that person is mailed a login name and password. Nothing currently checks that this mailed password actually signs them in, or that the account is not simply protected by the email address itself. We want an automated check that the emailed password works for sign-in and that the email address does not, so this path cannot quietly break.

The existing tests in this class drive the request actions the way the pages do. The nearest one posts to /Request.do as an unknown visitor and confirms that the new requester's contact email is stored. None of them follows the account into sign-in. The part that matters to a real requester is the login mail and whether its credentials work, so I want a test that covers both. This is a test-only addition: I am not changing server behaviour here, and if the test fails it points at the account-creation or mailing code, which would then need a look.

The test needs to capture outgoing mail. I plan to start an OutgoingMail capture built from Setup.admin(), whose smtp field exposes GreenMail's received messages. I turn the feature on by inserting the EMail_Requester_On_Login_Info row under EMailNotification into GlobalConfig. Then I post a request with a unique address from Db.unique. The mail probably goes out asynchronously, so I poll the received messages up to 50 times, sleeping 200 ms between rounds. In each message body I look for "Login name : <mail><br>Password : ...<br>", quoting the address in the pattern. Matching on this particular address keeps mail from other tests from being picked up. Cleanup goes in a finally block that deletes the GlobalConfig row and stops the mail capture, so a failure cannot leave the setting on or the port in use for later tests.

The assertions need to pin down three things. First, a password was found and it is not the email address. I put the password in the assertion message so a failure shows what was mailed. Second, RunningServer.signedIn with the mailed password lands on a page without j_security_check. Third, signing in with the email as the password stays on the login form. The last check catches an account that accepts the address as its password.